The trap-warning sign, the finisher arrows and Vilgax's death drawing in the entity code all use bare numbers for GUI icon indices, sign-arrow animation indices and a sprite frame: 36, 37, 38, 59, "24 + n", 25, 27 and 4. Nobody can tell which icon or arrow a given trap shows without checking the sprite sheets, and a mismatch is easy to miss. A few mirroring assignments also use awkward boolean ternaries. The code should read by meaning, using the named values the game already defines where they exist, while drawing exactly the same things as before.

When the player nears an active trap (`action == 1`, within a tile ahead and a quarter tile behind), the warning block sets `Game.sign_w_trans_icon`, `Game.sign_w_arrow` and `Game.sign_w_button_height` from the trap type before calling `sign_warning_init()`. The icon values are 37 for sonic, 36 for vines, 38 for walls and 59 for up-lasers and the default. The arrows are written as 24 plus an offset: 2, 4, 1, 1 and 0. `draw_finisher_arrows` picks 25 or 27 depending on the player's direction and uses it as an animation index into `sprite_entities[TYPE_TRAP_START]`. The Vilgax death code uses frame 4 for `get_bounds` in case 61 and for both boss-end paint calls in the portal branch. The numbers carry no meaning on their own, and the "24 +" pattern suggests an arrow block starting at animation 24.

I want names, not comments. `Game` already defines `GUI_TRANSFORM_ECHO`, `GUI_TRANSFORM_SWAMPFIRE`, `GUI_TRANSFORM_HUMUNGUS`, `GUI_TRANSFORM_BEN`, `SIGN_ARROW_UP`, `SIGN_ARROW_RIGHT`, `SIGN_ARROW_DOWN`, `SIGN_ARROW_LEFT` and `SIGN_FIRST_ACTION`, so I should reference those rather than add look-alikes here. Before swapping, I need to confirm each one holds the literal it replaces. The icons should be 37, 36, 38 and 59. The arrows should be 24, 25, 26 and 27 for up, right, down and left, and 28 for the first-action sign. If any differ, the substitution would change what is drawn. For the Vilgax frame, I need one named constant `ANIMATION_FRAME_VILGAX_DEAD` with value 4, visible from `Entity`. I still need to check whether it already exists in this class or in `Behaviors`. If not, I define it next to the class's other constants, so all three uses share it.

The finisher arrows reuse the sign arrow animations: 25 becomes `SIGN_ARROW_RIGHT` and 27 becomes `SIGN_ARROW_LEFT`. This keeps both places on one source of truth for the arrow indices in the trap-start sprite, and is clearer than another local constant.

The mirroring lines in the entity paint path are simplified, not changed. `direction == DIR_LEFT ? false : true` becomes `direction != DIR_LEFT`, and `direction == DIR_LEFT ? true : false` becomes `direction == DIR_LEFT`. Each is logically identical to the ternary it replaces. The per-branch pattern stays as it is: set mirroring before painting, then restore the opposite afterward, with the portal branch setting it the same way the non-portal branch does.

I leave the pairings between trap type, icon and button height untouched. The sonic trap keeps `TRANSFORMATION_HEIGHT_CANNONBOLT` and the vines trap keeps `TRANSFORMATION_HEIGHT_HEATBLAST`. Renaming those height constants is a separate concern. The same goes for the `height_offset` chain in `draw_finisher_arrows`, the `time & 0x7F` blink and the action numbers 61, 62, 63 and 68. Those are state codes, not sprite indices, and naming them belongs in another pass.

Since the goal is no visible change, the check is simple. Each trap type should still produce the same icon index, arrow index and button height passed to `sign_warning_init`. The finisher arrow should show right when the player faces `DIR_RIGHT` and left otherwise. Vilgax's death pose and `shadow_width` should still come from frame 4. A small assertion that the named constants equal the old literals, or a look at the trap warnings and the Vilgax defeat in play, would pin this down.